The test helper that seeds a stored login session writes the token, user details, circles and navigations to preferences, but never records the user in the local Room database. Screens that read the current user from the database therefore find no one when a test starts "logged in". Seeding a session should also store that user in the database.

StoredSession currently fills PersistenceManager with the logged-in user's data. That includes the circles, filtered from the fake server's db to those the user belongs to, and the navigation list. Nothing goes into the user table, so any code that loads the user through the DAO sees an empty table. A seeded session then differs from a real login. That real login probably writes a UserEntity as well, though I still need to confirm it.

I'll reuse AppModule.provideRoomDbDao(app) so the database name and config match what the app opens, rather than building a Room instance by hand. Then I insert a UserEntity with the bearer token, mobile number, roleCode, userId and userName. Those last three come from the server's user record. insertUser is a suspend function, so runBlocking is fine in this setup code. I close the instance afterwards so it doesn't leak or clash with the app's own instance. A test should start from a stored session and check that a screen depending on the current user behaves as it does after a real login.